The card-flip animation task sets view visibility with bare integers, 8 and 0. Anyone reading it has to remember what each number means, and it does not match the named visibility values used elsewhere. It should say plainly which views are hidden and which are shown, with no change in behaviour.

In FlipAnimationTask.run the task first clears the background of flipCardBack and drops flippingCard. It then hides flipCardBack with setVisibility(8) and shows flipCardFront with setVisibility(0), and only after that adds the scale and translate animations to the set. The literals 8 and 0 are the raw values of View.GONE and View.VISIBLE. So nothing is broken; the trouble is only that a reader has to know those numbers. I'll use the named constants, which means importing android.view.View, since this file imports nothing right now.

The same bare-number pattern appears in the other listener and task classes, such as UserDealListener, ShowPilesTask and the countdown timers. I'm cleaning those up alongside, so the package reads the same way throughout. Swapping in View.INVISIBLE would be wrong, because GONE also frees the layout space. The values compile to the same ints, so behaviour can't change. A check only needs to confirm that after run the back is GONE and the front is VISIBLE.